The test helpers have two identical copies of the code that turns the simulated device network on or off, one in the content-screen UI helpers and one in the screen helpers. Tests across packages need one shared way to toggle connectivity, so the copies stay in step and helper classes stay focused.

Today `Ui.network` and `Screens.network` each get the `ConnectivityManager` from the Robolectric application. Each sets its shadow's active network info to a connected Wi‑Fi `ShadowNetworkInfo`, or to null for off. The logic is the same in both; only the spelling differs, since `Screens` uses fully qualified names inline. Both are package-private, so tests in other packages cannot reach them. `Host` is public, already holds shared test scaffolding, and already imports `shadowOf` and `RuntimeEnvironment`. It is the natural home for one public static `network(boolean)`. It needs only the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

I could keep one of the package-private copies and have the other package call into it, but that ties unrelated packages together. Once the copies move, `Ui` drops its now-unused network imports and its Javadoc stops mentioning losing the network. The `spinning` and `pulling` helpers, which check for the "正在帮您加载中" label, also go. Every caller of the old helpers has to switch to `Host.network`, and I still need to check each of those call sites. A test should pin down that turning the network off makes the active network info null, and turning it on restores a connected Wi‑Fi state.